In the stock detail report, searching by 单据编号 (order code) does not narrow the list to the matching order. The filter should work, showing only that order's lines. The field should also keep showing the last value entered when the search form is reopened.

StockDetailSearchListener builds the spec string for frmSearchCondition. It names the order-code field with the bare column key orderCode, and it prefills the field from innerClass.searchConditions under that same key. The entered value probably comes back keyed by that column name and goes straight into the report's WHERE clause. The report query likely joins the stock order with other tables, so a bare orderCode is probably ambiguous or resolves wrongly. The alias used for the order table in that query is probably os, which still needs a check. My fix is to qualify the key as os.orderCode rather than change the query.

The containsKey and get lookups must use the new key as well, or the prefill is lost. The company|customerName field stays as it is. ArrearageSearchListener has the same order-code field in its spec and needs the same key change. A test should set up two stock orders, open the search form from the detail report, and enter CG002. It should then check that the filtered rows show CG002 in the expected position.